When JavaScript removes a prop from a native view, the prop arrives as null. Some view-manager setters cast it and fail. One case is "refreshing" on AndroidSwipeRefreshLayout. Removed props should fall back to their defaults and not crash, and a test should cover this.

Today the "refreshing" setter casts its value straight to Boolean and unboxes it for setRefreshing. A null therefore throws instead of clearing the spinner. "progressViewOffset" casts to Number, and "pointerEvents" on RCTModalHostView casts to String and calls toUpperCase, so both fail the same way on null. The existing test only passes an explicit false for refreshing. It never reaches the removal path. Map.of also rejects null values, so the test needs Collections.singletonMap to carry a null.

I'll handle null inside each setter rather than having the caller skip null props. Skipping would leave the old value on the view, but a removed prop should return to its default. The defaults are false via Boolean.TRUE.equals, 0f for the offset, and PointerEvents.AUTO. The test should confirm that a null "refreshing" leaves refresh.refreshing false. The other setters probably deserve the same check.